In the order history detail screen, the view model exposes the user's review as untyped data (`Any`). Every observer has to cast it, and a wrong cast only shows up as a crash at runtime. The review state should carry a concrete type so mistakes are caught at compile time, in line with the other order history view models.

The detail view model keeps `orderDetailData`, `cartData`, `reviewId`, `reviewStatus` and the private `rating` as typed `MutableLiveData`, but `userReview` is `MutableLiveData<Any>`. Whatever the fragment reads from it has to be cast blindly. The same looseness exists in `OrderHistoryViewModel`, where `orderReviewData` and `reviewStatus` are `Any`. I am narrowing those in step to `List<OrderHistoryModel>?` and `Boolean`. I also rename the `OrderReviewModel` field the post-review fragment fills from `userReview` to `review`.

For `userReview` I am using the existing `AddressData` model rather than inventing a new wrapper. It is unclear why a review would live in an address type, though, so I still need to confirm it matches what the repository's review call actually produces. Every place that posts to or observes `userReview` needs a look: casts can go, and any code posting a different shape will now fail to compile. A test should check that a loaded review arrives in `userReview` as that type with its fields intact.